ContextSettingsFactory and the other DI factories build on the unclearly named `wm.a_2` provider type, not the standard `javax.inject.Provider`. This makes them hard to read and keeps them apart from the normal Dagger/JSR-330 types. They should implement and accept the standard provider type.

Right now ContextSettingsFactory implements `a_2<ProfileRepository>` and keeps `a_2<Context>` and `a_2<ApiService>` fields. The constructor and the static `create` take those same types. `a_2` comes from `wm`, and its name tells a reader nothing. I am changing the import to `javax.inject.Provider` and using `Provider` in the implements clause, the fields, the constructor and `create`. The field names, the assignments and the `new ContextSettingsFactory(...)` call all stay the same. This is purely a type change. The `get()` body probably keeps calling `.get()` on the providers, and that still compiles if `a_2` had the same method shape, which I still need to confirm.

A local alias would hide the problem, so I am replacing the type in every factory at once. That covers the sibling Context*Factory classes, SettingsFactory, ScreenComponentFactory and TrackerFactory. TrackerFactory also moves from `fl.b_2.b` to `Preconditions.checkNotNullFromProvides`. I also need to update every caller that passes `a_2` instances to these factories. A compile check across the DI graph is the real test, plus a small test that `create(...).get()` returns a ProfileRepository.